The preview task in AudioPreviewScreen keeps a one-use local ImageEncoder variable just to call encode once. It adds clutter to an already dense block. Tidy it so the encoder is created and used in a single expression, with the behavior unchanged.

Right now the task in AudioPreviewScreen builds an ImageEncoder, stores it in a local named imageEncoder, and calls encode(image, 90, this) once to fill snapshot. The local is never read again. It splits a single step across two statements and puts the comment about textItem between them. I plan to inline the construction, calling new ImageEncoder().encode(image, 90, this) directly, and keep the comment right above it.

The order stays the same. textItem is added with addLayer before encode runs, and the comment says it must be, since this task is passed as the progress sink. The quality value of 90 and the later decode through Image.createImage and ImageSlicer.scaleWidth are untouched. Nothing else refers to the local, so no other code needs to change. A test only needs to confirm that the snapshot bytes and the progress reporting are the same as before.